When leaving the blog reading screen and coming back, or leaving it while the posts are still loading, things go wrong. The app can crash if the request finishes after the screen is gone, and returning to the screen shows every post twice. The screen should show each post once and never crash on a late response.

ReadFrag's background task handles the server reply in onPostExecute. When the status is "1", it loops over the JSON array and appends each post's id, title, author, content and picture to five ArrayLists. Those lists are fields of the fragment, so they survive when the view is destroyed and recreated. The fetch runs again on return, and its results are appended after the old entries, which duplicates every post. Separately, the callback runs even when the fragment is no longer attached. Any work that needs a context at that point can throw.

I will return early from onPostExecute when isAdded() is false. I will also clear all five lists just before the loop fills them, rather than when the view is created. That way a failed request or an error reply leaves the list that was already on screen in place. The same guard is needed in DSpecialization, and the same clearing in Consult. A test should recreate the view and check that each post appears once. It should also finish the task after the fragment is detached and confirm nothing crashes.